The activity-result callbacks check the result code against a bare -1, and each check needs a comment saying that -1 means "OK". Readers have to decode the magic number every time. The checks should state their intent directly, with no change in behavior: only successful picks or crops proceed.

Right now MultiCallback's case 0 (ActivityAddBusiness) and default branch (CreatePosterActivity) both compare getResultCode() against the literal -1. The first carries a comment saying -1 is Activity.RESULT_OK, and the second has nothing. The same pattern repeats across the other picker and crop callbacks. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. The constant has the same value, so nothing behaves differently. The explanatory part of the comment goes away, but I keep the note that a cancelled or empty pick starts no crop.

I prefer the named constant over a local constant or a shared helper. It is the framework's own name, readers already recognise it, and it needs no new abstraction. The edge cases are unchanged: a cancelled pick, null data and a null source Uri all still skip the crop, and the try block in the default branch still logs and drops exceptions. A test could confirm that RESULT_CANCELED does not launch a crop and RESULT_OK with a Uri does. Other callbacks should get the same replacement for consistency, and the same reasoning applies to the Toast length literal.